The tower camera callback, and the other list callbacks like it, should always deliver their result, or an empty array on failure, to the function the caller passed in. Today the plain onResult(...) call reads like a method call and could be taken for a same-named member, which makes delivery unclear.

TowerVideosCallback holds an onResult function property. On success it casts resultBean to Array<TowerCameraBean> and passes it on. If the cast gives null or an empty array, if an exception is thrown, or if onFailure runs, it passes emptyArray<TowerCameraBean>() instead. Each of these paths writes onResult(x). In Kotlin that form resolves to a member function of the same name ahead of a function-typed property. Because these classes implement callback types, that risk is probably real or at least not obvious from the code. Calling onResult.invoke(...) makes it explicit that the constructor-supplied lambda runs.

I could rename the property instead, but that would change every constructor and call site. Using invoke leaves the signatures as they are. The same change belongs in TowerListCallback, UnloadListCallback, UnloadEventListCallback, TowerEventListCallback, FaceEventRecordRequest and FaceListLoader. In FaceListLoader the onCounts call is not touched. A test should pass a recording lambda and check that all four paths (non-empty data, null or empty data, a thrown exception, and onFailure) call it exactly once with the expected array.